When a PLU id is generated in PLUMAS for a chosen stock item and its attributes, the view asks the server for the id, but the resulting PLU id is not built from the stock id and chosen attributes using the app's configured separator. Users need a readable id such as "S1-RED-L".

The test currently drives PlumasGenPluIdView: it sets stkIdTextField to "S1", chooses attributes, and checks that the AUTOGEN request carries "STK_ID^=^S1^STKATTR1^=^RED^STKATTR2^=^L^STKATTR3^=^^STKATTR4^=^^STKATTR5^=^". It never checks what PLU id the view ends up holding. The id should come from the non-empty parts (stock id and attributes) joined with a separator. That separator is a per-app setting, so I read it from EP_APP_SETTING with APP_CODE 'PLUMAS' and SETTING_ID 'SEPARATOR' instead of hard-coding a dash in the view.

Empty attributes 3–5 must not leave trailing separators, so "S1-RED-L" is the expected result, not "S1-RED-L---". What happens when no separator row exists still needs a look. The view needs a getPluId accessor so the test can read the result. The test seeds the setting with '-', which means it now throws Exception. It then asserts getPluId() equals "S1-RED-L" alongside the existing request checks.